Three public methods of CodeTable (entrySet, keySet and values) spell out their return types as java.util.Set and java.util.Collection, while the rest of the class uses short names such as Set. The signatures should read consistently with the rest of the file, with no change in behaviour.

This is a readability cleanup only. entrySet returns null. keySet builds and returns a new HashSet copy. values returns the live view of ihstbl_CodeTable.values(). None of that changes; only how the return types are written does. Set is already used unqualified inside keySet, so that import is in place. I still need to check that Collection resolves through an import in this file, either a single-type import or java.util.*. If it does not, I have to add one, or the file will not compile. The javadoc's "@return java.util.Set" text can stay as it is.

I am keeping the raw types rather than moving to generics such as Set of String. That would ripple into ICodeTable and every caller, and it goes beyond a cosmetic fix. The thing to confirm is that the class still compiles and that the existing behaviour holds: keySet still returns a detached copy, and values still reflects later changes to the table.